The MP3 player screen misbehaves. Every time a track is loaded, the previous player object is abandoned rather than reused. Tapping a list row or the play, previous or next buttons while a track is still loading starts another load in parallel against the same player. The periodic position updater keeps running after the screen is closed. On the offline path it touches the seek bar and time labels, which were never looked up. Exceptions without a message can also break the error logging. Track switching should reuse one player, ignore taps during a load, stop updating after the screen is gone, and work offline.

Each loading path does the same thing today: a worker thread in the list click listener, the play button, and the previous and next buttons. If the current player is playing, it stops it. Otherwise it does nothing. Then it assigns a brand-new MediaPlayer to mPlayer and calls setDataSource, setLooping and prepare. The comment explains why: setDataSource is only accepted in the Idle state. The old instance is dropped without being released, so each track change leaves a native player behind, and in the non-playing branch it is not even stopped. Calling mPlayer.reset() brings the same instance back to Idle, so setDataSource works on it and nothing is orphaned. Reusing one player is simpler than tracking and releasing the previous one. A test can pin this down by holding the first player and checking, after switching tracks, that mPlayer is either that same instance or one in the END state.

The second issue is concurrency. mPlayer is shared (tests reach it as aveMP3View.mPlayer), and nothing stops a user from tapping another row or button while a worker is still inside prepare(). Two workers could then reset and prepare the same player at once. I will add a volatile flag, static like the player it guards. It is set on the UI thread just before myThread.start() and cleared in each worker's finally block next to the progress dialog dismissal. The list click handler and all three button handlers return immediately while it is true. Clearing it in finally matters: prepare can throw IOException, and any other exception still passes through finally, so the screen cannot get stuck ignoring input. Disabling the views would also work, but it means touching every view from the worker's completion path, while a single flag checked at the top of each handler is less intrusive.

Third, the scheduled executor that ticks every 500 ms is held in a local variable, so nothing can ever shut it down. It keeps posting messages to monitorHandler after the activity is destroyed. I will promote it to a field and override onDestroy to call shutdown(). Messages already queued on the handler may still be delivered once, so mediaPlayerMonitor probably still needs to tolerate that. It likely already does if it guards on mPlayer, but that is worth a look.

Fourth, seekBar, timeTotal and timePosition are only found inside the connected branch, yet the monitor tick runs on both paths and updates them. Offline they stay null. Looking them up before the connectivity check fixes that without changing anything on the connected path.

Finally, the JSON parse catch logs ex.getLocalizedMessage(). That can be null, and Log.d probably rejects a null message, turning a handled error into a crash. String.valueOf(ex) always yields text, including the exception class. Other screens use the same pattern and get the same fix.

Tests should cover the following: the first player is reused or released after next and previous; taps during a load are ignored; and opening the screen without a connection does not crash when the monitor ticks.